The view binders call the finder through unreadable single-letter methods, `b` and `a`. Those names say nothing about what each call does, which makes the binding code hard to read and review. The calls should use descriptive, self-explanatory finder methods, and the binding behaviour should not change.

In this binder the constructor fills `mEt` and `mRecyclerView` through `finder.b(source, id, description, Class)`. Across the other binders, `b` always takes a view class and `a` does not, and both take a description string naming a field or method. So `b` is most likely the required-view-with-cast lookup and `a` the plain required-view lookup. The single-letter names hide that meaning. I use `findRequiredViewAsType` for the typed calls and keep the same arguments, so the ids, description strings and target types all stay the same. The unbind logic is untouched.

This is a rename across every generated binder, so it has to be consistent. The Finder class itself needs to expose these names, probably as a rename of `b` and `a` rather than as wrappers, and I still need to check that. I also need to search the project for any leftover `finder.a(` or `finder.b(` calls. The best test is to build and bind the search fragment, then confirm both fields come out non-null with the expected types.